The shell tests still reach many screens by calling click handlers directly or by firing performClick on views. A screen that never lays out or draws, or a control a real finger cannot reach, can therefore still pass. Several user jobs are also missing: changing the avatar from the gallery, and checking that the profile shows a new mobile number after it is changed. Confirming a PC login from an H5 page goes to /app/3010102 with a loginKey, but that screen talks to the K100 QR session rather than the merchant session the workbench scan uses. It should confirm the login and leave the user signed in.

These tests drive the app through handlers a user never calls. They invoke MyFragment's onClickMessage and the login screen's onClickRegister, and they press buttons with performClick on views that may be hidden or never measured. So they only show that the Java path works, not that the screen can be used. I want each job to go through the same kind of input a finger gives and to check that the screen it lands on actually draws. That means AppRun.touch on a real view in place of performClick, and AppRun.assertDrawn on the decor view of main, setting, personal data, the message centre, scan, ComputerAuthorizationActivity, ChangePwdActivity, RegisterActivity, ScanLoginActivity and ChangePhoneActivity. The message centre is now reached by waiting until R.id.iv_message is shown and then touching it, and register by tapping "注册账号". A tap on a view that is not shown should fail instead of passing silently.

The page-driven PC login is a real defect, not only a testing gap. ScanLoginActivity builds a K100QrLoginEntity from "qrLoginUUid", puts SfUserInfo.getUserInfo() on it and sends it through qrUserLogin. An H5 bridge call with tm 3010102 carries a "loginKey", so the activity probably sends an empty UUID to the wrong service. The workbench scan already confirms PC logins through ComputerAuthorizationActivity against the merchant's qrLogin record. The straightforward fix is to have ScanLoginActivity read "loginKey", fall back to "qrLoginUUid" for older callers, and call qrloginOpearte with CONFIRM or CANCEL. I prefer that to keeping a second K100 path alive for one route. The new test gets a key from server.store().newQrLoginKey("bee") and pushes the bridge message through UserJavascriptInterface.nativeMethod. It taps "确认登录", then waits for the qrLogin row to reach status 2 and for the screen to finish. Finally it asserts the user token is still non-empty, which is the "without logging out" part.

The avatar job needs a picture in the media store that PictureSelectorActivity will list. I insert a row, set MEDIA_TYPE to image, read back its DATA path and write a small PNG file there so the picker can decode it. The test then touches iv_avatar, selects with "○" and "完成(1/1)", and waits for the picker to finish. It hands the picker's result back to the personal data screen with receiveResult, since Robolectric does not route results between activities by itself. Success is two things: the server's headImage starts with /static/file/, and the locally kept user info's head image ends with that same path.

Changing the mobile number now goes further. After the server row changes, the screen must close and the profile must show "13600000022" when reopened. The row uses AntiShake, so a second tap within a second would be swallowed. I wait until a second has passed rather than change the app's debounce. The finally block still restores the old number.

The home popup confirm, the logout dialog's positive button and the register code dialog's submit all go through touch as well. This is the same treatment the other test files are getting.

View is imported for the message icon lookups. MyFragment is probably no longer needed here, and I still need to check whether anything else in the file uses it before dropping the import.